The event class for binding WeChat is being renamed across the project. The withdrawal screen still imports and posts the old name, so it must follow the rename. Otherwise it won't compile, and the bind prompt would stop reaching whoever handles binding.

In WithdrawActivity, when userInfo.wechatId is empty or null, a MessageDialog opens. Its done button posts a bind event on the default EventBus. The code comment is explicit that the withdrawal does not resume after binding and the user has to tap again. The event type is being renamed from WechatBindEvent to BindWechatEvent. So this file needs its import, its post call and the explanatory comment updated to match. The behaviour stays exactly as it is.

A plain rename is the right approach. Keeping a duplicate class under the old name would split subscribers across two types. Any @Subscribe method still typed on the old class would silently stop receiving events, because EventBus dispatches by the event's class and its supertypes. I still need to look at the other files to check that every subscriber and poster uses the new name.

A test should confirm two things:
- tapping the dialog's done button posts exactly one BindWechatEvent;
- the withdrawal does not proceed after that tap.